Three problems in the push notification dispatcher. First, a push payload that cannot be parsed at all crashes the app instead of being ignored. It should simply come back as "no push data". Second, the ringtone helper is meant to stay silent when notification volume is zero, but it checks the wrong volume setting, so muted devices can still ring. Third, when several notifications are posted through the simple send-notification overloads, tapping one can open the app with data from an earlier push instead of the one tapped.

The method that extracts a `PushDTO` from an intent falls back to parsing `pushData` as a plain `PushDTO` when the first attempt yields null. It then immediately calls `setType(3)`. `GsonUtils.fromJson` can return null, probably for empty or malformed input, and then that call throws a `NullPointerException`. The method's own comment claims it returns null only when there is no `KEY_DATA` extra. That is the intent, but it is not what happens for bad payloads. I'll guard the `setType(3)` call and let null flow out. Callers probably already handle null from the missing-extra case, though I still want to check each caller. I'll also update the comment so it names unparseable payloads as a second null case.

In `playRingtone`, the volume check passes `RingtoneManager.TYPE_NOTIFICATION` to `AudioManager.getStreamVolume`. That constant is a ringtone type, not an audio stream index, so the call reads some other stream's volume. A device with notification volume at zero but a non-zero level on that other stream still plays the sound. The fix is to use `AudioManager.STREAM_NOTIFICATION` for the volume check. `RingtoneManager.TYPE_NOTIFICATION` stays where it belongs, in `getDefaultUri`.

The two `sendNotification` overloads that take an `Intent` both build their `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by component and request code, not extras. If an earlier matching `PendingIntent` still exists, `getActivity` hands it back with its old extras, so a tap delivers stale push data. One alternative is a unique request code per notification. But the comments describe the shared request code 0 as the overload's behaviour, and changing it would change how these notifications relate to each other. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` is the smaller change: the newest intent's extras replace the old ones. The trade-off is that an older notification still on screen will also open with the newer extras. That is acceptable for this path, and it is better than always opening the oldest.

The flags are also passed to `PushAutoTrackHelper.hookIntentGetActivity` and `hookPendingIntentGetActivity`, around the real `getActivity` call. Those must get the same combined flags, or the tracking layer records arguments that differ from what was actually used. That is six call sites across the two overloads, all needing `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Any other place in the project that builds a request-code-0 pending intent the same way still needs a look, since it would have the same stale-extras issue.

For tests, the parsing method should return null rather than throw when `KEY_DATA` holds content that parses to null. A well-formed plain payload should still come back with type 3. For the ringtone, with a mocked `AudioManager`, the check should query `STREAM_NOTIFICATION` and skip playback when it reports 0. For notifications, posting two through the same overload with different intent extras and resolving the resulting `PendingIntent` should give the second intent's extras. The hook helpers should receive the same flag value as `PendingIntent.getActivity`.